Formulas on a form do not work against print data that has been loaded from XML. A print formula such as "Nr100 + Nr200" on a form control evaluates to nothing, even though the loaded data holds those values. The loaded data keeps each form value under its full path, such as "WV/total", but the formula looks the value up under its short name. Formulas should read the loaded values. We also want coverage showing that a watermark planner registered with the print is the one the loaded data uses to stamp submitted pages.

The formula evaluator is what the data's session uses to turn a control's formula into a value. To resolve a reference, it first gets a settings entry: either the entry for the text itself, or the entry for the first path segment when there is a second part. It then asks that entry to find the setting by name. Today the name it passes is stripped. When there is no second part it passes the bare path, and otherwise it passes everything after the first slash. So the entry is asked for "total" rather than "WV/total".

That is the cause. The loaded form values are held under their full path, so a lookup by the short name returns null and the formula yields nothing. I will make the lookup use the full path in both branches. When there is no second part, I join the text and the path with AbstractControl.joinPath. When the path already carries the form code, I pass it through unchanged. I could instead change how the values are stored so that short names work. But other code that reads the settings tree probably relies on the full-path keys, so fixing the single lookup is the smaller and safer step. I still need to check whether anything else calls findByName with short names.

The existing FormulaEvaluatorTest stubs findByName("total") and findByName("other") on mocks. Those stubs will no longer match, so they have to become "WV/total" and "HB/other". The mocked test only confirms that the evaluator asks for the right key. It says nothing about whether real loaded data actually stores values that way.

For that reason I also want an end-to-end test on the loaded data. The load helper in the print data test always builds an empty TypedDataMap, so I will add an overload that accepts a registry and keep the old signature delegating to it. In the new test, I register a WatermarkFactory under Planner and load the XML. I then build an OutputField on page 0 of form HA with identifier HA, control id Total and formula "Nr100 + Nr200". Evaluating it through data.createSession(null, null, 0) should give 86200.40, checked within 0.001. The value comes back as an Object, so I parse its string form rather than assuming a type.

For the watermark, I call getOptions(true) for the submitting case and draw its watermark onto a white 200×280 image. I then assert that at least one pixel is no longer white. This check is deliberately loose, because the exact layout of the text is not something the test should pin down. What matters is that the planner given to the pipeline reaches the data and actually draws something.